Some local variable and parameter names in the merchant app's native Java views are misleading or break Java naming style. In the product editor, the original-price field is stored in a snake_case local. The shop-profile refresh callback names its result authData, though it is simply the response from the merchant "me" endpoint. Similar naming problems exist in the chat view and the coordinate conversion code. The names should follow Java conventions and say what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the catalog editor, the form is built from a copy of the item. Next to name, price, stock and category fields there is an optional original-price field whose EditText local is named original_price. Every other local nearby is camelCase: name, price, stock, category, spec, detail. The snake_case name stands out, and a reader could take it for a JSON key rather than a view. The "保存商品" click handler reads it through NativeUi.value(original_price) into itemOriginal. That handler is the only other place I can see using it.

The profile save follows the same pattern of loose naming. After activity.change posts to /api/merchant/profile, a follow-up task calls api.get("/api/merchant/me") and passes the parsed object to a lambda whose parameter is authData. Nothing in the lambda is about authentication. It reads an optional "shop" object, falls back to the whole response, assigns activity.shop, removes the 工作台 and 我的 entries from activity.tabs and shows a toast. The name suggests credentials or a token, which is wrong. A plain data fits the sibling task callbacks better and says only what is true: it is the fetched response.

I'm renaming rather than restructuring. I could pull the save handler's long validation chain into a helper, or split the one-line statements, but that would mix behaviour-neutral renames with real edits and make the change harder to check. Keeping it to pure identifier changes means a reviewer only has to confirm that each old name is replaced everywhere inside its scope. The same reasoning covers the related files. In the chat view, order becomes session, because the object carries name, userName and avatars for a conversation. The boolean mobile becomes fromMerchant, because what it actually selects is the merchant avatar and the "商家" label. In the coordinate conversion, ex and ey become dLat and dLng, radius becomes radLat, and root becomes sqrtMagic, so the names match the maths.

The risk with renames is shadowing or capture inside the lambdas. originalPrice is a new local in the editor method, so I need to check that nothing else in that scope already uses the name. It must not clash with any field or with the "originalPrice" JSON key string, and a string literal can't collide with an identifier anyway. Inside the save lambda, itemOriginal stays as it is. For data, I have to confirm the enclosing profile method has no local or effectively-final variable called data, because Java rejects a lambda parameter that shadows a local. The lambda body uses the name twice, in optJSONObject("shop") and in the fallback assignment, and both need updating. Leaving authData in the fallback would not compile, which helps catch mistakes.

Nothing outside these methods should depend on the names, since they are locals and lambda parameters. The method signatures in the catalog file don't change. The chat view constructor and message method keep their parameter types and order, so callers are unaffected. The comments around the save logic describe behaviour, not variable names, so they still read correctly.

There is no behaviour to test, so the real check is that the project compiles and the existing flows act the same. Saving a product with and without an original price should still enforce the format and the "not below sale price" rule. Saving the shop profile should still refresh activity.shop from the shop object when present, or from the whole response otherwise, and remove the two tab entries. A unit test on the coordinate conversion with a fixed input inside the bounding box should return identical numbers before and after the rename.